The activity that lists company shares compares the SDK level against the bare number 9 and opens the "LIKEDIN_OAUTH" preferences with a bare 0. The test helper that fakes a sign-in does the same. Readers have to know what those numbers mean. Both places should say what they intend by name, and behaviour must not change.

In onCreate, the StrictMode permit-all thread policy is set only when Build.VERSION.SDK_INT >= 9. The token and tokenSecret come from getSharedPreferences("LIKEDIN_OAUTH", 0). Both literals are correct, but neither explains itself. API 9 is GINGERBREAD, and 0 is MODE_PRIVATE. I will use Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE. Both constants have the same values as the literals, so the branch and the file mode stay exactly as they are. The comparison stays >=. I am leaving the preference name and key strings unchanged, including the "LIKEDIN" spelling. The sign-in flow and the tests depend on that exact name, and renaming it would orphan tokens that are already stored.

The Robolectric test helper signIn writes those same preferences with 0. It should use Context.MODE_PRIVATE, which needs an import of android.content.Context because the helper is not inside an Activity. Existing tests already cover the important case: a token written by signIn must still be read when the activity starts. They should pass unchanged.